The greeting recorder has two faults. When storage is nearly full, pressing the button to stop a recording can be refused, so a running recording cannot be stopped. When a start is refused, the toggle still flips on. The timer also shows wrong hundredths: 7045 ms appears as "07:45" instead of "07:04". Stopping should always work, and the display should be correct.

In onClick for start_btn, the whole start/stop branch sits behind getFilename(true)!=null, and that free-space check runs on every press. If space runs low during a recording, the stop press fails the check and stopRecording is never called. I will guard only the starting case: when mStartRecording is false the press means stop and goes through unconditionally. When a start is refused, the toggle has already changed its checked state from the click, so I set startStop_btn.setChecked(false) to keep it in line with what happened. I still need to check how mStartRecording is flipped after the branch, so that a refused start does not throw the next press out of step. The free-space measurement probably comes from FileUtil, which now reads StatFs, so a test can register stats for the write directory.

For the timer, mms+"00" pads on the wrong side. A value of 345 works, but 45 becomes "4500" and then "45", and 5 becomes "50". Adding 1000 and dropping the leading digit gives a three-digit zero-padded string, whose first two characters are the right hundredths. A test should check that 7045 ms shows "07:04" and 7345 ms shows "07:34". It should also check that a stop press still works when free space is low, and that a refused start leaves the toggle unchecked.